The test recorders in GameSessionTest and several sibling tests use plain mutable lists. These lists get appended to from callbacks that may run on other threads while the test thread reads them. That can make assertions flaky or throw concurrent modification errors. The recording lists should tolerate concurrent appends and reads so the tests behave deterministically.

In GameSessionTest, `calls` and `events` are `mutableListOf<String>()`, which is an ArrayList underneath. The `recorder` proxies and the backend probably append to them from coroutine or socket threads, while the test body iterates or asserts on them from its own thread. With an unsynchronized ArrayList, racing appends can lose entries, and an append racing with a read can expose a partly updated list or throw ConcurrentModificationException during iteration. The same pattern shows up in LiveChannelTest's `errors`, TelemetryTest's `sent` and the local `events` in MenuTest, so they should all change together.

I will back each list with a CopyOnWriteArrayList and keep the declared type as `MutableList<...>` so no call sites change. I prefer this over wrapping with `Collections.synchronizedList`. Iterating a synchronized list still needs manual locking, whereas copy-on-write gives snapshot iteration, and the copying cost doesn't matter at test volumes. One thing I still need to check is whether anything does a compound check-then-act on these lists, because those steps would not be atomic. The tests themselves are the check: they should keep passing, and repeated runs should stop showing intermittent failures.